The fetch thread sets its result status with bare decimal numbers such as 268439568 and 16777217. In decimal their bit structure is invisible, so a reviewer cannot tell which codes share a failure flag or how timeout, invalid URL and too-large relate. Anyone changing the status logic has to convert the numbers by hand. The statuses should read in a form that exposes their bit layout, while every value reported to callers stays exactly as it is.

Each outcome in the fetch thread stores a decimal constant in result.status: too large, ok, not found (from a 404 and from FileNotFoundException), generic non-200 failure, out of memory, invalid URL, connect timeout and IOException. Converted, they are clearly flag words. The ok value is 0x01000001. Every failure starts with 0x10000000 and differs only in low bits: 0x10000001 for not found, 0x10000100 generic, 0x10000010 out of memory, 0x10000011 I/O failure, and 0x10001000, 0x10001001 and 0x10001010 for timeout, invalid URL and too large. In decimal that grouping cannot be seen, so I plan to write each literal in hexadecimal.

I am not introducing named constants in this file. Only this file is changing, and whatever reads these statuses probably compares against the same values, so those comparisons still need a look to confirm they agree. Hex literals keep each assignment next to its catch or branch and change nothing at runtime. I checked each conversion: 268439568 is 0x10001010, 16777217 is 0x01000001, 268435712 is 0x10000100, and so on for all of them. A test should pin the exact integer each path produces, for example a 404, an oversized content length, a connect timeout and a malformed URL, so any typo in a hex digit fails immediately. The abort, the entity consumption and the latch countdown in finally are untouched.